Editing the playlist in the web app has no effect on the stored playlist. Adding, deleting or reordering a track fires the matching playlist event, but the native side ignores it. On the next load, the saved playlist still has the old contents and order. Users lose their edits, and the player works from a stale list.

The stored playlist should follow every add, delete and move exactly. An added track should land at the requested position, a removed position should disappear, and a moved track should end up at its new index.

In EchoBridgeHandler, onPlaylistAddTrackEvent, onPlaylistDeleteTrackEvent and onPlaylistMoveTrackEvent are subscribed on the main thread but have empty bodies, so nothing persists. StorageUtil already offers loadPlaylist and storePlaylist, and Playlist exposes a tracks list. Each handler can load the playlist, change the list and store it again, building StorageUtil from the application context. I'll log each event under TAG2 so it can be traced.

For add, I insert e.track at e.position. For delete, I call remove with e.position.intValue(). Since position looks like a boxed Integer, passing it directly would pick remove(Object) and quietly remove nothing. For move, I match the track by id, not by object identity, because the event's Track is a separate instance from the deserialized one. I remove it and reinsert it at e.position, then break straight away, because changing the list inside a for-each would otherwise throw a ConcurrentModificationException. I read e.position as the final index after removal, though whether the page sends it that way probably needs a check. An id that isn't found leaves the list unchanged. Out-of-range positions will throw, and I'm not guarding against them here.

I also need the Track import. Separately, the progress read now calls player.getProgress().intValue(), which suggests getProgress returns a boxed type after the other changes. The service side probably needs a look to confirm that.

Tests should cover inserting at the head, middle and end; removing by index rather than by object; moving a track both forward and backward; and a move with an unknown id leaving the list untouched. Each case should check that the stored playlist has the expected order afterwards.